The analytics singleton in app.analytics is named DialogManager, yet it only logs events and screens and never manages dialogs. That misleads anyone reading call sites such as the tab presenters or gallery code. It should carry a name that matches its tracking role, with behaviour unchanged.

The misleading name shows up in places like MakeupTabPresenter.onTabSelect. When a tab has a non-empty trackingName, it calls DialogManager.getInstance().logEvent with two resource strings and the tracking name, and then goes on to the real dialog handling through DialogHelper. Two "dialog" names side by side make it look as if logEvent opens something. I'm renaming the class itself to TrackingManager rather than wrapping it in a new facade, because a facade would leave two names for one singleton. The getInstance, logEvent and logScreen signatures stay the same.

Every importer has to change in the same step, or the build breaks. That covers VideoUnlockActivity, AnimationPresenter, LiplinerFragment, LipstickFragment, FramePresenter, IntensityPanel, ColorFragment, GalleryActivity and ActivityTracker, and probably more; a project-wide search for DialogManager should come up empty afterwards. Reflection or ProGuard keep rules that name the class still need a check. A compile plus a check that the same event arguments reach the analytics backend is enough.